When the lyric search screen opens while the device is offline, the browser restores the user's previously saved tab. When the connection returns, that saved tab should still be there, exactly once. Nothing checks this today, so a change to the reconnect handling could silently drop the saved tab or store it twice, and the user would lose or see duplicated recent tabs. I want a regression test in the lyric-search activity tests that covers restoring a tab while offline and then reconnecting, and that checks the saved tabs afterwards.

The existing tests for WebLookForLyricAct build the activity from the intent produced by WebLookForLyricAct.start and then drive the embedded browser. For example, one feeds an SslError and clicks the dialog's positive button. The browser itself is a WebSearch fragment, which I expect to find by id at android.R.id.content. It persists open tabs through RecentTabsHelper, with saveTabs and loadTabs taking a context. WebSearch also reacts to connectivity through an onConnected callback that takes a NetworkUtils.NetworkType. The offline-restore and reconnect path is the one with no coverage, so that is what I'm adding.

The scenario is simple. I seed storage with a single RecentTabEntity pointing at a plain URL and save it as the current tab at index 0. Then I make the device look offline and start the activity through the same start and buildActivity pattern the other tests use, with a Song built like the existing fixtures. Next I let the main looper idle for a second so any posted restore work runs. After that I bring the network back and tell the fragment it is connected. At the end, loadTabs must return exactly one tab. Checking for exactly one, rather than "at least one" or "not empty", catches both ways this can fail: the tab being dropped or the tab being saved again.

For going offline I use the ShadowConnectivityManager and set the active network info to null. Before doing that I save the original NetworkInfo so I can put back the same online state, instead of building a NetworkInfo by hand. To reconnect I call search.onConnected(NETWORK_WIFI) directly rather than sending a connectivity broadcast. I'm not sure how NetworkUtils registers its listener under Robolectric, and a direct call makes the test depend only on the fragment's own handling, which is the behaviour I care about. I restore the network info before that call because the fragment probably checks connectivity again while it handles the event.

There are a few things to watch. The test stores its activity in the shared controller field, and I expect the existing @After to tear it down, which I should confirm. Recent-tab storage may outlive a single test. If RecentTabsHelper writes to preferences or a database that the @After doesn't clear, other tests could see this tab, and the exact-count assertion here could break when tests run in a different order. That needs a look. The one-second idle is a guess at how long the restore takes. If WebSearch schedules its restore with a longer delay, I'll need to idle for longer.

This needs a handful of new imports: Context, ConnectivityManager, NetworkInfo, Looper, WebSearch, NetworkUtils, RecentTabsHelper, RecentTabEntity, Duration, Collections, RuntimeEnvironment and ShadowConnectivityManager. No production code changes.